When loading the share list fails, the screen never finishes loading: the indicator keeps going and the title keeps its old count. Also, when a load returns nothing, the previous entries stay in the list, so users see stale shares instead of the empty view. A failed or empty load should end loading, clear the count from the title and show the empty view.

Both observers in the activity, the one on `getItemShareList()` and the second one with its nested success check, call `onShareListLoaded` only on `ResourceStatus.SUCCESS`. An ERROR is dropped, so nothing calls `finishLoading()` or resets the title. I'll add an ERROR branch that calls `onShareListLoaded(null)`. That reuses the existing null-or-empty path instead of a separate error handler, so errors and empty results end the same way. In the second observer the success check sits inside an outer condition, and the new ERROR branch hangs off that outer `if`. It only runs when the outer condition is false. I still need to confirm that this is the right place for it. Other statuses such as loading stay ignored.

Today `page=1` is reset before the null-or-empty check, and that path stops the indicator and sets the title count to 0, but it leaves the adapter holding the old rows. Calling `bindItems(null)` there empties the adapter so the empty view shows. I need to check that `bindItems` accepts null, and that `items` itself stays untouched, as the comment promises. A test should drive an ERROR and an empty SUCCESS through each observer. It should assert that loading finishes, the title count is 0 and the adapter is empty, and that a loading status changes nothing.